The web pages shown inside the SDK, such as the registration page a guest uses to bind the current guest account, can log a user in, but that login never reaches the app. The page can only be closed, and closing it reports result code 1, which the opening page may read as something more than a plain close. When the page logs someone in, that account should be stored like any other login and handed back under the same result keys the login pages already read. A plain close should leave the opening page as it was. The error alert's button should also use the login warning's "OK" text.

Today the presenter's JavaScript bridge has no call for a completed login. The page can cancel or close, and `closeWindow` sets result 1 and finishes. A page that has just registered or signed someone in has no way to pass that account back. The user would be logged in on the server but unknown to the SDK. The bind-registration activity I'm adding builds on this presenter, so it needs the path. It also sends result 3 when a fatal error means the guest login no longer holds, and the bind page answers that with a new login.

I'm adding an `onLogin(String answer)` call to the bridge that receives the server's login answer as the page got it. Bridge calls don't arrive on the UI thread, so like the other bridge methods it hops onto the UI thread with `runOnUiThread`. To read the answer I reuse `FormRequest.parseUser` into a `LoginResponse` rather than writing a second parser. That keeps the page's result identical to a native login's. `parseUser` is package-private, so it has to become public. The presenter's `onLogin` then saves a `UserInfo` through `LocalAccountStore` for `args.gameId` and `args.userType`, as the logins keep theirs. It returns result 0 with the device id under "0", the user id under "1", the token under "2", the login type under "5", the nickname under "12" and the avatar under "13". The extra info goes under "3" only when it is non-null. Apart from "5", these keys match the ones `UrsLoginPage` writes for its result.

For `closeWindow` I'm changing the code from 1 to 4. The intent is that the opener treats 4 as "nothing happened", so a Weibo page that opened it closes too. Callers that currently switch on 1 from these presenters probably need a look so they handle 4. The alert in `handleError` switches its button to `netease_mpay__login_warning_ok`.

On edge cases, a malformed answer throws `JSONException`. I log it and do nothing else, so the page stays open and no half-filled result goes back. A missing "user" object inside valid JSON depends on how `parseUser`'s helpers treat absent fields, which still needs a check. A test should check several things. A well-formed answer should store the account and finish with result 0 and exactly those extras, with "3" absent when extra info is null. A malformed answer should neither finish nor set a result. `closeWindow` should yield 4.